Our screens and dialogs bind their state holder and click proxy using hardcoded integer variable IDs (11 and 5). These numbers are generated, so they can change whenever binding variables are added or renamed, which silently breaks bindings. Bindings should reference the variables by name instead.

Right now getDataBindingConfig in GoodsDetailActivity builds a DataBindingConfig with the layout, the literal 11 for mStates, and addBindingParam(5, ClickProxy()). A comment explains that 11 is the state and 5 the click proxy. The numbers come from the generated BR class, and that class assigns IDs based on every variable name across all layouts. So adding one new variable anywhere can shift them, and then the wrong object is bound with no compile error. The same 11/5 pattern appears in many activities and dialogs, for example MessageDialog, SettingsActivity and the integral dialogs. I'll fix them all the same way.

The fix is to import com.tordebex.shop.BR and pass BR.vm and BR.click. Once the symbolic names are in place the explanatory comment is not needed. This assumes every affected layout declares variables named vm and click. Compilation will confirm the names exist in BR. It can't confirm that each layout actually declares them, so I still need to check each layout's variable block. A useful test is to inflate a screen and check that its states and click handlers are bound.